In TabDescriptionView, setting the tint attribute does not apply the chosen color. The icon always comes out in the fixed public_color_0xff121212 instead of the configured tabImgColor. Tab icons should show the tint color the layout specifies, so designers can style tabs as intended.

Right now, when tabSrc is present and tabImgColor is non-zero, the view mutates the drawable, wraps it with DrawableCompat, and tints it. The tint color is always ContextCompat.getColor(context, R.color.public_color_0xff121212). So tabImgColor only decides whether tinting happens, never which color. The comment above the block even describes this switch-only behavior. The fix is to pass tabImgColor straight to DrawableCompat.setTint and update the comment to match. I keep the mutate call so the tint stays off other drawables that share the resource's state. The non-zero check stays as the gate.

There is one edge case. A legitimately transparent tint (0) still means "no tint", since 0 can't be told apart from "unset". That is acceptable under the current check. I'll take a quick look at how tabImgColor is read from the attributes. It needs to hold a resolved color int, not a resource id, otherwise the tint would be wrong. A test should inflate the view with a specific tint and check that the icon drawable's tint uses that exact color.